Java code that drives the home screen's header card cannot read the view model's position, load start time or balance as plain fields. It also has no history action for the balance tap on the loaded card. Java callers need these without going through Kotlin accessors.

Today HeaderViewModel declares position, loadStartTime and balance as ordinary Kotlin properties. Java callers therefore only see getters and setters, and code written against field access does not compile. There is also no entry point named for the balance tap on the loaded card, which should open the wallet's transaction history. navigateToWallet already does that navigation, so I only need a thin navigateToHistory that delegates to it. Duplicating the navigation would let the two paths drift apart.

Marking the three properties @JvmField exposes them as public fields. They have no custom accessors and none is lateinit or open, so that is allowed. kycUrl stays an ordinary property. The same kind of Java-facing additions appear alongside this: HomeFragment.toolbarViews, the reload and selectTab helpers, and the new default methods on ScreenNavigator and CardActionsView. Any Kotlin callers keep working. A test should check that navigateToHistory reaches the same destination as navigateToWallet, and that balance reflects values posted to mutableBalance.